The route caching code talks to the GPX/XML parser through classes with unclear short names such as a0_2, y_2 and w_2 in package g4. Nobody can tell from a signature which failure is a parse error and which is a navigation or XPath error, or what the parser object is. The parser in use is the VTD-XML library, so the route download and cache code should refer to its own navigator and exception types by their real names. Downloading, parsing, caching and cache fallback should behave exactly as they do now.

RouteCacheTask downloads a GPX route, reads the bytes, and parses them through CachedRoute.parseGpx before calling saveToCache, so bytes that fail to parse are never written to the cache. It then builds a CachedRoute from the parsed navigator. When a cache file exists, it loads it through CachedRoute.load and catches w_2, IOException and ArrayIndexOutOfBoundsException, printing the trace. Every one of these signatures uses the g4 names (a0_2, b0_2, p_2, r_2, y_2, w_2). The parser is VTD-XML, so I am mapping them to XPathEvalException, XPathParseException, NavException, ParseException and VTDNav, and w_2 to VTDException.

The mapping has to match what CachedRoute, Track, TrackSegment, TrackPoint and Waypoint now declare. That way the throws clauses on createObject and download still cover what CachedRoute's constructor and parseGpx throw. The main risk is the catch in the cache-load path. It only works if VTDException really is the common parent of the four specific exceptions that load throws. I believe it is, but I still need to confirm it, because otherwise the code won't compile or a broken cache file would escape the fallback. I could have listed all four exceptions in the catch instead. Catching the base type keeps the existing single-type shape, so I'm using that.

Nothing about order or control flow changes: parse happens before saveToCache, and the connection and stream are closed in the finally block. CachedRoute now also keeps a lastChange, set from the request on download and from the stored value on load. The code here needs no change for that, but its callers probably need a look. A test should check three things. A valid GPX download produces waypoints and tracks and writes the cache file. Malformed bytes raise ParseException and leave no cache file. A corrupt cache file is caught and reported rather than crashing.